When the limited-capabilities error info handed to the login activity is not valid JSON, nothing happens: the error is swallowed and the user is left stranded on the login screen with no feedback. Instead, the login flow should end cleanly and report to the caller that it was cancelled.

Right now onLimitedCapabilities parses errorInfo into a JSONObject and reads user_name and url through optString, so missing keys quietly become empty strings. It then puts the URL into an intent as upgrade_url and launches it with startActivityForResult using request code 922. If the JSON is malformed, the JSONException catch block is empty. No screen is launched, no result is set and the activity stays open. The comment even says the failure is ignored silently. The caller waiting on this authenticator activity never hears back.

I'll have the catch block set RESULT_CANCELED and call finish(), and reword the comment to match. I could launch the upgrade screen with empty values instead, but with no usable URL it has nothing meaningful to show, so cancelling is more honest. Missing keys still go through optString, so only a parse failure changes behaviour. A test should feed unparsable input and check that the activity finishes with RESULT_CANCELED and starts no activity. It should also check that valid JSON still starts the activity for request 922.